Screen, chunk and block sizes are typed as bare numbers all over the game: 640 and 480 for the screen, 256 for chunks, 32 for blocks and collision cells. They appear in the scenes, the level renderer, the physics modes and the collision layer. Changing the window size or a tile size means hunting down every copy, and missing one quietly breaks culling, camera clamping or collision lookups. Each of these sizes should be defined once and referred to by name everywhere else. Behaviour at the current sizes must stay exactly the same.

In LevelScene the screen rectangle is built as 0, 0, 640, 480. The camera clamp in the update code compares viewX and viewY against the chunk grid size times 256. The render code works out the visible chunk range by dividing viewY and viewX by 256, adding 480 or 640 for the far edge. The debug overlay repeats the same arithmetic with 32 for blocks. None of these numbers is tied to anything. If the window becomes wider, the SCREEN rectangle, the clamp and the culling range can drift apart. The usual symptom would be chunks at the right or bottom edge never being drawn.

The fix is to give each size one home. The screen size belongs with the engine as Engine.WIDTH and Engine.HEIGHT. Chunk size belongs to Chunk as Chunk.WIDTH and Chunk.HEIGHT, and block size to Block as Block.WIDTH and Block.HEIGHT. I could have added a local constant to LevelScene, but the same 640 by 480 rectangle is copied into FadeThroughBlackScene, OptionsScene and MainMenuScene. DebugOverlay and ConsoleScene hard-code 640 for their strips. Physics, PhysicsDan and PhysicsAnj divide by 32 to find nearby blocks, and CollisionLayer sizes its grid from 32-pixel cells. A local constant would only move the duplication around, so every one of those sites switches to the shared names. CollisionLayer uses its own Cell size rather than Block, since its cells are a separate concept that only happens to share the value.

I am splitting width and height even though chunks and blocks are square today. The row ranges use viewY, so they should divide by the height. The column ranges use viewX and the width. That keeps a future non-square tile correct rather than accidentally correct.

Division is the part I have to watch. viewX and viewY are ints, and the comments rely on truncation: viewY 544 draws rows 544/256 = 2 through 1024/256 = 4. The floor and ceil calls therefore act on an already-truncated value. If the new constants were doubles, ceil would start rounding up, and the range would grow by a row or column. That is harmless for drawing, but it is still a behaviour change. So the constants should probably be ints, which keeps the current results. In the physics classes the numerators are probably doubles, since the old code divided by 32d in Physics and PhysicsDan. An int divisor should then give the same quotients, but I still need to confirm the types of getMinY and the velocity getters. The SCREEN casts to int in the clamp stay as they are.

One existing quirk survives. The width clamp runs after the zero clamp, so a level narrower than the screen leaves viewX negative. I am not touching that ordering here, because this work is only about naming the sizes. The ConsoleScene strip still starts at y 464 with its text baseline at 476, both derived from a 480-high screen. Only its width becomes named, so a height change would need another look there. The comments that quote 640 and 480 as examples remain accurate for the default values.

A test should pin the default numbers: a 10-column level caps viewX at 1920, and viewY 544 renders chunk rows 2 through 4. The physics block ranges also need checking against the commented examples. In Physics, minY 40 should give row 1 and maxY 70 should give row 3. In PhysicsDan, y1 40 with velocity y -20 should give row 0. With those fixed, a later size change shows up as one edit rather than a scattered search.